In this controller, the field that holds the `RaceControl` is called `arrowBoard`. It is the race logic: it adds AI cars, hands out `Racer`s, sets up the starting grid, carries the track and race flags, and is updated every frame. The name reads like leftover arrow-puzzle wording and misleads anyone reading the stage setup or update code. Please rename it so it says what it is. Behaviour must not change, because this is a readability cleanup only.

The controller keeps a private `RaceControl arrowBoard` that is assigned from `board` next to the `CarRaceScene` setup. From then on it is the race itself. `addSprite` calls `addAiCar` with the roster driver and `getCar(stepIndex)` on it, and once `stepIndex >= 5` it calls `placeStartingGrid()`. Stage setup reads its `track` and sets `flags` to 1 or 4 depending on `stageData.startX`. The per-frame path calls `update(ticks, 1)` on it. None of this has anything to do with arrows, so the name only confuses readers. The neighbouring `arrowSprites` array and `layoutArrows()` still use arrow wording, so that vocabulary is muddled throughout.

I'm renaming the field to `race`. It is short, and it matches how the field is used as the race controller, while `spriteManager` stays the scene. I'm leaving `arrowSprites`, `spriteManager` and `layoutArrows` alone for now. `arrowSprites` holds the `Racer`s and could also use a better name, but widening the change means more risk and more review for little gain. The local `board` variable in the init code also stays. The field is private, so every reference is inside this class. I only need to update the assignment, the `addSprite` uses, the `track` and `flags` accesses in stage setup, and the `update` call. A compile confirms nothing was missed. Reflection or string-based access to the field name is unlikely, but it's worth a quick search to be sure.

Since the change is purely a rename, a test should just confirm behaviour is unchanged. Loading all five cars should still place the starting grid. `startX` 0 and 1 should still give flags 1 and 4, with lap 1 set in the second case. The frame update should still advance the race with the same ticks.